The gallery's LoadParameter checks its non-null arguments and compares fields through an unclear helper, oj.k_2, with calls named f and a. Sibling value classes do the same work through other helpers. The aim is for all of them to use the standard Kotlin intrinsics so null checks and equality read the same across the codebase.

Today the constructor guards images and items by calling oj.k_2.f with the label first and the value second. equals compares maxSelectedCount, images, items and selected through oj.k_2.a, which null-safely compares two objects. The names say nothing, and the other parameter classes use a mix of helpers. Some, like runtime.Intrinsics and jvminternal.Intrinsics, take the label first, so the argument order is inconsistent too. I am moving every class to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the value first and the name second, and areEqual replaces a.

Behaviour should not change. images and items still have to be non-null. maxSelectedCount and selected stay unchecked, so nulls in them must still compare equal. In this file I use fully qualified names instead of an import, which keeps the edit small. The sibling classes also need their imports switched and their argument order swapped. A test should confirm that a null images or items throws and names the right parameter. It should also confirm that two instances with null maxSelectedCount and null selected are equal, and that a difference in any one of the four fields makes them unequal.